The effect catalog and download code uses cryptic names. An `EffectType` parameter is called `id` even though it is the effect type and not an identifier. A reader in the catalog parser is called `r`. In the download task, a boolean result is `aBoolean` and a zip file is held in `filedir`. These names make the code harder to read and review. They should be renamed so each says what the value is, with no change in behaviour.

In `ProfileJsonParser`, `getCatalogFromServer` takes an `EffectType` named `id`. It passes `id` to `PreferenceUtil.setCatalogueDownloadTime` and `saveCatalogFile`, which store the timestamp and raw response per effect type. The name suggests a numeric key, which is misleading. I'll rename it to `effectType`, matching how I'll name the same kind of argument in the download task. In `readFileFromServer`, the `BufferedReader` `r` becomes `reader`, covering its creation, the `readLine` loop and the null-checked close in `finally`. The logic stays as it is. The timestamp and body are still saved before parsing. The reader is still closed before `input`, and an `IOException` on close is still caught and printed.

I am doing the same cleanup in `FileDownloadTask`, so the related code reads consistently. There `id` becomes `effectType`, `filedir` becomes `zipFile`, and `aBoolean` in `onPostExecute` becomes `downloaded`. The hard-coded "effect_templates" path segment is replaced with `Util.EFFECTS_FOLDER_NAME`, and that constant must hold that exact string so cached files stay where they are. Renaming parameters does not affect callers, because Java passes arguments by position. Even so, I'll do a quick compile across the project. No new test is needed beyond the existing ones still passing. If there is one, it should confirm that the catalog cache is still written under the same key per effect type and that the zip path is unchanged.